The check that asks whether a player may add a song currently sends its request to the delete-song endpoint, not the add-song endpoint. So the "can I add this song" answer comes from the wrong server call. The check should query the add-song endpoint, and a test should guard that routing so it stays correct.

Right now SongAddCheckProtocol.songAddCheck adds playerId and songId as parameters. It then takes UrlConfigKeys.userDeleteSong as its config key, and it uses that key both to resolve the URL through ConfigKeyHelper.getUrl and as the key passed to request(). The doc comment says the same thing. The add check therefore goes to the delete endpoint, which is probably a copy-paste slip. The fix is to switch to UrlConfigKeys.userAddSong and update the comment. Because the key is used for both the URL and request(), changing it once keeps the two in step. The parameters and the Boolean JSON callback stay as they are.

In the protocol test I want to pin the routing. The fake server answers /json/v2/user/add_song with a status-1 payload whose data is true. I call songAddCheck(31, 7, …) and wait for a callback, sleeping and idling the main looper until it arrives or a bounded number of tries runs out. Then I assert that the last request path was the add_song path and that onSuccess received TRUE. The wait loop goes in a small helper so later protocol tests can reuse it.